The delete-file dialog's Delete and Cancel buttons, along with other dialogs, bottom sheets and list items, still build their click ripple with the deprecated `rememberRipple` from the old material ripple package. That produces deprecation warnings and ties the app to an API that is going away. The buttons should keep the same ripple feedback through the supported Material 3 ripple.

In `DialogDeleteFile`, both clickable areas are clipped to an 8dp rounded shape and use a fresh remembered `MutableInteractionSource` with `indication = rememberRipple()`. The Delete area broadcasts the "deleting" snackbar before the request starts. Cancel only calls `onDismiss`. `rememberRipple` is deprecated in favour of the Material 3 `ripple()` factory, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. That means it does not need to be remembered, and it fits the `clickable(interactionSource, indication)` overload directly. I am swapping the import to `androidx.compose.material3.ripple` and calling `ripple()` with the same default arguments, so the ripple stays bounded and the colour comes from the theme. The click lambdas and modifier order stay untouched.

The same swap has to happen in every other file that imports `rememberRipple`, including call sites that pass `bounded = true` or a positional `true`. It has to be done everywhere so the old import can go away completely. The Material 3 bump probably also affects other APIs, such as `ModalBottomSheet` insets, and those need a look too. For testing, a UI check can confirm that tapping Delete still triggers deletion and that Cancel still only dismisses. Ripple visuals are best checked by eye.